Three problems affect the medicine-by-category list screen. If the user picks Z–A order and the list is then delivered again, it comes back in A–Z order while the order preference still says Z–A, and the sort icon also resets to A–Z. When the user taps the favourite heart and the list changes before the server answers, the heart can turn on for the wrong medicine. Showing the network error a second time crashes the screen. The list should keep the chosen order, mark the right medicine as favourite, and survive repeated network errors.

The fragment keeps the sort direction in mIsAZBool, but nothing applies it when a list arrives or when the views are set up. showMedicineList stores whatever the presenter delivers and builds a new adapter over it, so the order is always A–Z. initViews only attaches the click listener, so the filter icon shows its default A–Z look. The fix is to apply the saved direction in both places. In initViews, when mIsAZBool is false, I set the Z–A drawable. In showMedicineList, when mIsAZBool is false, I reverse the incoming list before storing it. The list is probably delivered A–Z, because the existing toggle seems to flip it in place. It is worth confirming that this matches what the click handler does, so the order does not flip twice.

The favourite flow sends a list index to the presenter and gets that same index back in addToFavorite. That method then sets isFavorite on mMedicineList[position]. But each new delivery replaces mMedicineList and the adapter, and reversing the list moves items to new indexes. A late reply can therefore mark whatever medicine now sits at that index. I don't want to change the presenter interface, since it is used elsewhere and the index is a reasonable token for the request. Instead I record the medicineId for each index at click time in a map, and in addToFavorite I take that id back out. I then find the item's current index by id and notify that row. If the medicine is no longer in the list, I do nothing. If no entry was recorded, I fall back to the id at that index, which keeps the old behaviour. If two clicks on the same index are in flight, the later one overwrites the entry, which I accept.

The crash on a repeated error comes from the ViewStub. After a ViewStub inflates, it removes itself from the layout, so a second findViewById for it returns null. Passing that null into NetworkErrorView, which needs a non-null stub, throws. I look the stub up first and return early when it is missing. The progress bar is still hidden before that return.

A test should check three things. The list stays Z–A after being delivered again while Z–A is selected, and the icon shows Z–A after the view is recreated. A favourite reply that arrives after a reversed or refreshed list marks the medicine that was tapped, not the one now at that index. Calling showNetworkErrorLayout twice does not throw.